The card application request model can't carry several fields the backend expects. These are the card delivery and statement contact choices (the old value and the new one), the statement period, and the internet and online shopping toggles. Today clients have no way to send them. They need to travel in the JSON payload under the backend's property names.

CardApplicationRequest extends MenuRequestModel and maps each field explicitly with @JsonProperty using PascalCase names such as "JobCode". Anything not declared this way reaches the serialized request, if at all, only under its Java field name rather than the backend's property name. There is also a doc comment about fields that Jackson doesn't map and that come back changed after a JSON round trip. I'm not touching that. I'll add public fields in the same style: oldCardDeliveryContactId, cardDeliveryContactId, oldStatementContactId, statementContactId and statementPeriodCode as Strings, and internetShoppingEnabled and onlineShoppingEnabled as booleans.

The contact IDs stay as Strings so they are passed through exactly as given. One edge case is the two primitive booleans. They default to false and always serialize, so leaving one unset can't be told apart from an explicit "disabled". I should check whether the backend treats a missing value differently from false. TransferScheduleRequest is getting similar flags at the same time. The screens that build these requests probably need to fill in the new fields. A test should serialize a populated request, assert each exact JSON key, and confirm the values survive a round trip.